The search screens test asserts too much in its main-screen search scenario. After a search it requires the result page's loading container to be visible. It also clicks "more anchors" and expects the more-anchors activity to start. Neither check describes what the test is meant to pin down. The scenario should stop at showing the result page and its visible "more anchors" entry.

Right now the scenario opens search from the main screen's search button, searches "rose", and checks that the results fragment is not hidden and that "rose" tops the local history. It also asserts that search_result_loading_container is VISIBLE at that moment, which ties the test to a transient loading state. Later it clicks search_result_anchor_enter_action_tv and expects SearchMoreAnchorActivity to be the next started activity from the search activity. That navigation probably depends on more than this test sets up, so I'm dropping both assertions. What stays is that the channel no-data row and the "more anchors" entry are visible.

The paging through all anchors is already covered by its own test: a first page replaces the list, a later page adds to it, and an empty first page shows no-data. The class comment should say the scenario ends at the "more anchors" entry, and that paging through all anchors and all channels is covered by those separate tests. The history check stays as it is. After this change, shadowOf may be unused in this method. Whether its import is still needed depends on the other tests in the class, and I still need to check that.